The message cell for old-style ticket messages no longer compiles against the current message-cell base class and drawable helper. It must build again and keep showing the ticket's title and text with no comments indicator, just as before.

Today TicketMessageOldCell declares ticketDrawable as a non-null Drawable, lazily taken from getBoundedDrawable. It sets title, subtitle and hasComments through Kotlin property syntax on LeftIconMessageCell. Two causes would account for this. getBoundedDrawable probably returns a nullable Drawable, so the non-null declaration fails. The base cell probably exposes setTitle, setSubtitle and setHasComments in a form Kotlin no longer treats as assignable properties. The same move from property assignment to explicit setter calls appears in the picture-viewer builder calls elsewhere, so this fits one API shift across the project.

The smallest fix is to make ticketDrawable nullable and call the setters directly. I would not force it with !! because a missing resource would then crash binding. setupIconForMessage has to accept a possibly-null icon, which still needs a look. The values passed, and the relayout step after the text changes, stay as they are. A test should bind a TicketMessageOldModel and check that the title and subtitle match message.title and message.message and that comments stay hidden.